The contact-us screen no longer builds against the current shared components. The selection picker, the HTML info pages, the navigation container, the contact and service-message models, and the email check have all changed their names and shapes, but this fragment still uses the old ones. It should compile again and keep working as before. Tapping domain, country or subject should still open the picker. The legal and contact pages should still open. After a refresh the pickers and pages should get their listener back, and a sent form should carry the subject, message, name, email and phone.

Right now the fragment uses the old API everywhere. It implements ItemSelectionListener and overrides setItemList, which only calls TODO("not implemented"). It fills a ClassifiedSelectionModel with setItems and opens the picker through SelectionFragment.Factory.create. It opens the legal and contact pages through HtmlInfoFragment.FACTORY. In onRefresh on a tablet it finds the picker with getVisibleFragment on the NavigationFragment and calls setListener(this). It checks the email with a free isEmail(...) function. It builds ModelServiceMessage with filterId, messageTitle, messagePreview and fullName, and it builds the fixed ModelContact with only id, names and mobile.

The shared components have moved on, and that is why it breaks. The other contact fragment and the settings screen are being moved to the same names in this round. The picker now calls create directly on SelectionFragment and fills its model with setItemList. The info pages offer createForType and createContactPage directly. The navigation container exposes findNavFragment. The picker's listener is a plain property. The listener interface these screens implement is now InfoFragmentListener. ModelServiceMessage now names its fields serviceId, title, content and name. ModelContact probably lost its defaults, so email, phone, photo and languages have to be passed as null.

I follow the renames directly instead of adding a small adapter layer or type aliases inside the fragment. The other fragments adopt the new names outright, and a private shim here would hide the drift and keep it around. The field mapping for the message is one to one: filter.id goes to serviceId, the subject to title, the message text to content, and the name to name. Email, phone and activityDomainId keep their names. The email check becomes the isEmail() extension on the string, with the same meaning in the validation chain.

The new interface needs onInfoClosed. The legal and contact pages close through the navigation, so a no-op returning Unit is enough, and I document that. setItemList is no longer part of any interface I implement, so it loses its override modifier and stays an ordinary member. Its body is still TODO, so any caller would still throw. That needs a separate look rather than being papered over here.

The tags are the fragile part. The pickers are added under "SelectionFragment_TAG", and both info pages use "LegalTermsFragment_TAG". onRefresh looks them up by those same strings, so I must not touch them, or the picker loses its listener after a refresh. On a tablet the lookup goes through the parent's "ContactUsFragment_TAG" NavigationFragment, now via findNavFragment. On a phone it goes through the fragment manager. Both paths end in assigning listener = this. Other callers of the old Factory and FACTORY accessors, and of the old ModelServiceMessage field names, probably exist elsewhere and need the same update.

A test should open each picker and check that it receives the right item list and title. It should call onRefresh on both the tablet and phone paths and check that the found SelectionFragment's listener is this fragment. It should check that a filled form builds a ModelServiceMessage with serviceId, title, content and name taken from the filter, subject, message box and name field. Finally, it should check that send stays disabled for an invalid email.